Across the codebase, values are cast to a type the expression already has. Examples are the casts on `getString` results, on `toArray(new T[0])` and on a typed `get(0)`. These casts add noise and compiler or IDE warnings. They should be removed without changing behavior, so the code reads cleaner.

In UserActionManager, `jsonObject.getString("s")` is cast to String even though it already returns a String. The first element of `ActionJsonUtil.getListOfDataRangesFromJsonObject(jsonObject, false)` is also cast to DataRange. That cast is redundant only if the method returns a list typed with DataRange. I infer this because the same sweep touches it, but the signature still needs a check. If it returns a raw List, dropping the cast breaks compilation. The other files follow the same pattern: typed `toArray` calls, a typed map `get`, a `clone()` that probably returns Theme covariantly, and an evaluator whose return type probably already fits a Set.

I am only dropping casts, not restructuring anything. Behavior must stay identical, including the known case where `sheet` stays null when neither "s" nor "sheetList" is present. A clean compile with no new warnings is the real test. The existing tests around sheet lookup and data-range actions should pass unchanged.